The home recommend list binder no longer builds against the shared helpers and the view lookup style the other community binders are moving to. It calls a time formatter and an image-loader argument name that the shared APIs probably no longer use. It passes the community id where a Long is expected. It reaches the like button and its Lottie icon through references that probably no longer resolve. The binder should compile again and behave as before: the time line for topic posts, community clicks, rounded cut images and the like toggle with its animation and count.

Right now HomeRecommendBinder formats the post time with TimeUtils.formatCreateTime. It calls mListener.onClickCommunity(community.id) with the raw id. It passes CutTransform to the image loader through a named argument called cutomTransformation. In the like block it uses likeLayout and likeImageView as if they were properties on the item view, probably old synthetic view accessors. The neighbouring binders are being aligned on one style. CommunityCommentBinder now reads its time through TimeUtils.formatTime and swaps view.llLike and the like for findViewById. The other picture binders pass `transform =` to loadWithTransform and call onClickCommunity(community.id.toLong()). This binder is the one left behind, so it fails on those same call sites.

The fix is to match each call to the shape the siblings use. I switch the time to TimeUtils.formatTime. I convert the id with toLong() before calling the listener. I rename both image-loader arguments, for the left and right pictures, to transform while keeping CutTransform and the LEFT/RIGHT corner types. I look up the like container as R.id.ll_like and the icon as a LottieAnimationView at R.id.iv_like, which needs the Lottie import. I could add a small local helper or cache the views in a holder. But the other binders simply call findViewById inline, and this file already does that for tv_nickname and tv_time, so inline lookups keep it consistent and the change small.

The behaviour must not shift. ClickThrottle still guards repeated taps. When likeFlag is 1, the icon cancels its animation, its progress goes to 0f, and tvZan shows likeNum - 1. Otherwise it plays and shows likeNum + 1. The bean is left untouched and handed to zanClick. On bind, the icon's static frame is 1f when likeFlag is 1 and 0f otherwise. The time view keeps its rule of showing only when topicPage == 1, and a null createTime still leaves the text null. One thing I should confirm is that formatTime produces the same wording formatCreateTime did. Another is that ll_like and iv_like are the real ids in this item layout, and that iv_like really is a LottieAnimationView, because a wrong type would fail only at runtime.

The converted community id needs checking too. It is probably an Int on the model now, and toLong() cannot lose anything there. Other binders and files are changing alongside this one, and any caller still using the old formatter or argument names needs a look.

A test should bind a topic post and a non-topic post and check the visibility of tv_time. It should bind liked and unliked beans and check that iv_like's progress is 1f or 0f. It should tap ll_like and check the count text shows likeNum - 1 or likeNum + 1 and that zanClick fires once. Finally, tapping the community name should hand onClickCommunity the id as a Long.